The install flow still uses the old way of saving a download record, the old way of registering a package as being installed, and the old installability check before the pure mode dialog. Other parts of the project are moving to a reworked package-tracking and download-storage setup. Installs should keep working as before: the "triggered installation" mark is saved, and the package is known to be in flight until the system reports it.

Today, when the SDK is below 29 or the app already holds install permission, `InstallHelper` sets `triggered_installation` to "YES" in the download entity's meta and saves it through `DownloadUpdater.update`. Later it resolves the package name, from the APK if it has to. If a name is found, it registers it with `PackageChangeHelper.INSTANCE.addInstallingPackage`. It then uses `PackageUtils.canInstall` to decide whether the pure mode dialog branch runs. I want the save to go straight through `DownloadDao.getInstance(context).update(downloadEntity, false)`, so the record is persisted without the extra updater layer. I still need to check what the boolean flag does, so the meta change is stored without unwanted side effects. The lookup uses `context`, while the permission check uses `properContext`, so I should confirm that `context` works for the DAO. The pending registration becomes `markPackagePending`, still guarded by the existing null check on `packageName`. I'm also adding the `InstallStateManager` import, which the rest of the install path will probably use to mark installs starting.

The riskiest part is the branch condition. It moves from `canInstall` to `isSignatureConflict`, and the comment there talks about "installable packages". I have to confirm that the new check selects the same APKs for the pure mode dialog and the uninstall branches, not the opposite set, and update the comment if its meaning changes. Tests should check three things: the meta flag is persisted on both the sub-29 path and the with-permission path; a non-null package name is marked pending while a null one is skipped; and which branch runs for a conflicting APK versus a clean one.